When the phone is turned sideways, the game switches to the "turn your phone back" notice, but the notice is not drawn centred on the screen. It should sit centred left to right on its white background, so that it looks intentional and can be read in landscape.

The test for turning the phone already checks that canvas.sizeChanged(208, 176) moves the canvas to screenState 12, and that turning back restores screenState 9 and GameScreens.screenState 7. Nothing checks what is actually drawn, so an off-centre notice passes unnoticed. The cause is probably in how the notice's x position is worked out in the drawing code, which still needs a look. I want a test that checks the rendered result rather than a particular formula, so it holds whatever the fix turns out to be.

Drawing happens on the game thread, so I first wait until pixel 0 of backBuffer is white, which tells me the notice frame has been painted. Then I read the whole buffer, using SushiCanvas.canvasWidth and canvasHeight, and find the leftmost and rightmost columns that are not white. The assertion requires the left margin to be greater than zero, so the notice is not pressed against the edge, and the left and right margins to differ by at most 3 pixels, which allows for rounding from odd widths. The existing checks for turning the phone back stay in place.